Logging in now hands the user a new session in place of the one they arrived with, but the notification tests' login helper still returns the session it created itself. That session no longer carries the signed-in user, so the tests that build on it break. The application configuration test should also check two things. Saving the same certificate password twice must store a different value each time. A save with an empty facility code must be refused, and the stored facility must stay as it was.

The login helper in NotificationTest builds a MockHttpSession, posts to /login.action with it, and then checks that same object for "userSecurity". Login now invalidates the incoming session and binds the user to a fresh one, so that check fails, and so does every test that logs in through the helper. The fix is to read the live session back from the request after the call. The call helper probably stores the last request in the `request` field, so I cast `request.getSession()` to MockHttpSession and return that. WebAppTest's login helper needs the same adjustment. I won't make the controller reuse the old session; the new-session behaviour is what the login change is for.

In configurationShowsTheCertificateAndRefusesAWrongPassword I want to pin down how the certificate password is stored. It is now encrypted with a new salt and IV on every save. I read CERTIFICATE_PWD from APPLICATION_CONFIG with a JdbcTemplate on the context's DataSource, upload the certificate again with the correct PASSWORD, and expect a redirect to /applicationConfig.action. The stored column must then differ from the earlier value. That is the only observable sign that the randomness is there, since a fixed key and IV would give the same text again.

I also post /applicationConfig.action as the admin with an empty facility.code and mode P. I expect a forward back to applicationConfig.jsp, and FACILITY_CODE must still read NJ01. This needs a fresh admin login, which only works once the helper returns the new session. The wrong-password check that follows stays as it is.